When no gateway is configured, the gateways screen never builds its list adapter. The activity refreshes the list through initGatewaysRecyclerView as soon as gateways arrive, and that call expects the adapter to exist, so the refresh fails instead of showing the new gateways. The screen should update correctly whether or not a gateway was set up before.

In onCreateView, GatewaysFragment creates gatewaysFragmentAdapter only inside the configured branch. That branch runs when the cursor has at least one row, or when a selected gateway exists even though the cursor is empty. When the fragment opens with nothing configured, the field stays null. The activity later calls initGatewaysRecyclerView once gateways come in, and that method relies on the adapter being set, so this path probably ends in a null dereference. I will build the adapter with getContext() and this before the branch, so it exists in both branches. I am not going to add a null check inside initGatewaysRecyclerView, because that would skip the refresh rather than show the gateways. The recycler view setup, setHasFixedSize and the LinearLayoutManager, stays inside the configured branch. Whether initGatewaysRecyclerView attaches the adapter to the recycler view itself still needs a look.

A test should open the fragment with an empty cursor and no selected gateway, then call initGatewaysRecyclerView. It should confirm the call does not crash and that the list shows the gateways.